On a fill-in-the-blank question, tapping the camera on a particular slot while camera permission is not yet granted brings up the permission prompt. Once the user allows it, the camera opens for the wrong slot: the slot from the last photo result, or slot 0 if there was none. After the grant, the camera should open for the slot that was tapped, so the photo goes to the right answer.

Today the camera click handler in BlankAdapter checks CAMERA permission. If it is missing, the handler calls fragment.requestPermissions and forgets which slot was tapped. In onRequestPermissionsResult, BlankFragment then calls blankAdapter.opCamera(position). That `position` is the fragment's own field, last parsed in onActivityResult, so it is 0 before any photo comes back. The tap's slot is never passed along, which is the root cause. I could try to rebuild the slot from the permission callback, but that callback only gives back a request code, the permissions and their grant results. The simplest fix is for the adapter to remember the slot in a public cameraPosition field right before it asks for permission. The fragment then reads it when the grant arrives. If the request is denied, the field just sits unused, and the next tap that asks for permission overwrites it.

The fragment's grant branch needs to switch to blankAdapter.cameraPosition, and its comment needs updating. A Robolectric test should host the fragment with a three-slot blank question. Row 0 is the question, so it should tap the camera on row 3, grant the permission, and assert that the started camera intent's "fileName" extra ends with the third slot's id and index 2.